The license identity screen still uses the app's own BitmapUtils helper for two unrelated jobs: loading the photo into the preview image and turning a picked content Uri into a file path. Neighbouring screens such as the account info screen now use the xUtils BitmapUtils for display and a shared ImageUtils helper for path and bitmap resolution. This screen should follow the same pattern so one image helper serves the whole app and the old one can be retired.

Right now the activity imports com.elrovo.supershiper.utils.BitmapUtils. It uses that class twice: once as the imageLoader field, built in init with the context, and once statically through BitmapUtils.getRealPath(context, temUri) when a picked photo comes back. The account info screen and SuperMeActivity_V2 are moving to com.lidroid.xutils.BitmapUtils for display, and the account info screen to ImageUtils.getRealPath/getBitmap for Uri handling. I want this screen to match so the project has one path-resolution helper and one image loader. I'll give the field and constructor the fully qualified xUtils type, as the file already does, and switch the static call to ImageUtils.getRealPath. Importing xUtils BitmapUtils by its short name is an option, but the fully qualified name keeps it clear that display goes through xUtils. I'll also swap the import to ImageUtils.

The flow after selection stays as it is. I resolve the path, call imageLoader.display(imageView, filepath), then start AccountInfoActivity with "filepath" as an extra. Exceptions are still only printed, and the screen stays open without a result. I should still check that ImageUtils.getRealPath handles the same Uri kinds as the old helper (content and file Uris, possibly a null return) and that xUtils display accepts a local file path. A test should confirm that picking a gallery image shows the preview and passes the correct absolute path to AccountInfoActivity.